The location provider's internal state is hard to follow. The flag that marks it as torn down is named as if it only concerned the heading, though it actually blocks registration, activation and heading updates. The "active" flag and the "snapshot" field don't say what they mean to the provider's lifecycle. The helper that pushes the current location to a consumer is private, so other internal code and tests can't exercise it directly. The state should read as what it is: started, released, last known location. Delivery to one consumer should be reachable within the module. Behaviour must not change.

Right now the provider keeps `latestSnapshot`, `isActive` and `headingDestroyed`, plus a private `emitSnapshot`. `headingDestroyed` is misleading. `setActive` returns early on it, `registerLocationConsumer` refuses new consumers on it, and `updateHeading` folds it into `shouldRun`. The disposable sets it during dispose alongside clearing the consumers and the snapshot. It is really a "this provider has been released" flag, not something about heading. `isActive` is set by `setActive`, but it reads as if it were derived from consumers. So I'll rename the three to `isReleased`, `isStarted` and `lastLocation`, and rename `emitSnapshot` to `deliverLocation`. `deliverLocation` becomes internal, so code in the module, and probably tests, can call the single-consumer delivery path directly.

I'm renaming rather than restructuring on purpose. The early-return ordering, the `consumers.toList()` copy in `setActive`, the duplicate-registration short circuit and the `isReasonablyAccurate` filter that withholds inaccurate locations all stay as they are. Only names and one visibility change. I considered collapsing the flags into a single state enum, but the heading callback checks `isReleased`, `isStarted`, `headingReady` and the generation independently. A larger refactor would put that race handling at risk for no real gain. `headingReady` and `headingGeneration` keep their names because they really are heading-specific.

Because the fields are internal and written from outside the class, every reference has to move together. That includes the dispose path in `LocationProviderDisposable`, the heading filter in `MapOverlayLambda`, and probably tests that poke these fields. The compiler will catch any that are missed.

Tests should pin down that behaviour is unchanged:
- After release, `setActive(true)` and registration are ignored.
- Registering while started delivers the last location only if it passes the accuracy check.
- Registering the same consumer twice doesn't deliver again.
- `deliverLocation` with a null or inaccurate last location does nothing.